The "my" page presenter, which shows the profile area, the horizontal watch-history row and the login checks, refers to its libraries through short names whose meaning is unclear. Examples are the imports `f.j.b`, `m.a.a` and `b.b.h0`, calls like `n`, `p0`, `f3`, `v`, `A` and `q`, and a caught exception type `v`. Nobody can tell what the code does, and it probably does not build against the real Gson, EventBus and AndroidX libraries. I want it written against their normal public APIs, with no change in behaviour, so the page compiles and can be maintained.

Today `MyIndexPresenter` imports `Gson`, `JsonObject` and an unnamed type `v` from `f.j.b`. It takes `EventBus` and `Subscribe` from `m.a.a` and uses `@h0` from `b.b` as its parameter annotation. On the watch-history `RecyclerView` it calls `n(...)` with an `ItemDecoration`. That decoration overrides `getItemOffsets`, checks `parent.p0(view) != 0`, and overrides a method `i(...)` that only calls super. The layout manager gets `f3(RecyclerView.HORIZONTAL)`. The bus is driven through `v(this)` when the view is created, `A(this)` in `destroy()`, and `q(new LoginEvent(2))` in three places. Three JSON-parsing blocks catch `v e`.

The whole problem is naming. Other parts of the project already use `com.google.gson.Gson` and `androidx.annotation.NonNull`, so these short names probably do not resolve against the libraries the app really links. The behaviour itself looks right. I will change only what each reference is called and leave the logic alone.

I map each name to the public API it has to be, judging from how it is used. `n` on a RecyclerView with an ItemDecoration is `addItemDecoration`. `p0(view)` compared against 0 is `getChildAdapterPosition`. The `(Canvas, RecyclerView, State)` override is `onDraw`. `f3` with an orientation constant is `setOrientation`. For EventBus, `v`, `A` and `q` are `register`, `unregister` and `post`. `@h0` becomes `androidx.annotation.NonNull`. The type `v` caught around `Gson.fromJson` is `JsonSyntaxException`, which is what Gson throws on malformed input. I could wrap the old names in a small shim or set up aliases. That would keep the unclear names alive and hide the real APIs, so renaming directly at each call is cleaner.

A few spots need care. The `onDraw` override has to match the real signature exactly. `@Override` will flag a mismatch, but I still want to confirm the super call stays in place. The catch blocks have to name the same exception Gson raises, or parse failures would no longer show `R.string.prompt_error_data` or print the stack trace. `register` must stay in the view-creation path and `unregister` in `destroy()` before `super.destroy()`, so that every registration is undone. The logout branch posts `LoginEvent(2)` and then clears `EduApp.sToken`, `EduApp.sUserId` and the preferences. Its order should not change. The decoration should still skip the left offset for adapter position 0 and add `dp2px(context, 10)` before every later item.

The same kind of naming appears in `WatchHistoryActivity`, `ChosenHomeworkPresenter` and `MineQuestionActivity`, and probably in further files. Those need the same treatment: `notifyDataSetChanged`, `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition`, `addData`, `show` on the dialog, and `SimpleItemAnimator`. They should be done together so the module builds as a whole. `@Subscribe` handlers in this class should keep working once the bus import points at `org.greenrobot.eventbus`, but I still need to check their thread modes.

A test should show that the module compiles against the real libraries. It should also check that the history row is horizontal, that the first item has no left offset and later items have 10dp, and that a failed token check posts `LoginEvent(2)`. Malformed JSON in the index response should show the error toast instead of crashing. Opening and destroying the page several times should not leave the presenter registered on the bus.